The cover reward dialog still takes the old item type for the picture being unlocked. The other unlock dialogs and the catalog adapter are moving to one shared entity for the picture. Callers need to pass that same object here as well, so everything compiles and stays consistent.

CoverRewardDialog's constructor currently accepts a ResourceItem from the content package and keeps it in the rewardData field, next to the CatalogEntry being rewarded. The surrounding dialogs are switching to SourceItemEntity for the picture they act on. So are EffectDialog, LargePictureDialog and FrameUnlockDialog, and CatalogAdapter. CatalogAdapter is probably the one that creates this dialog, and after its change it holds a SourceItemEntity. Passing that into a ResourceItem parameter would no longer type-check.

My fix is to change the import, the field type and the constructor parameter to SourceItemEntity. I keep the parameter name so the body stays untouched. I still need to check every place in the class that reads rewardData and confirm that SourceItemEntity offers the same accessors. I also need to check the other callers of the constructor. A compile is the main check. A simple test should build the dialog from a SourceItemEntity and confirm that claiming still reports through claimCallback.